The global audio player wires some of its playback plumbing through classes that have nothing to do with playback. The floating player's callback receives a country-sorting comparator instead of a skip request when the user is not heading to the play page. The dispatcher and the posting in resolveResponse also depend on an image helper. The floating player should skip to the next item in that case, and background posting should use the shared task executor.

Right now the dispatcher is built as f_2(ImageHelper(12)), so it wraps an ImageHelper instance rather than taking the value 12 directly. resolveResponse hands its d_2(dispatcher, 7) runnable to ImageHelper.post. At the end of the method that checks isGoPlayPage, when that flag is false, it calls playbackCallback?.dispatch(CountrySortComparator(7)). A sorting comparator has no clear link to a playback callback, so the floating player probably never gets a real skip request. ImageHelper, given its name, is an odd owner for dispatcher setup and task posting. I'll build the dispatcher as f_2(12) and post through com.cloud.sdk.commonutil.util.TaskExecutor, which is named for exactly that job. For the floating player I'll call skipToNext with a SkipCallback(0), replacing the generic dispatch with the comparator, so the intent reads at the call site.

The null-safe call on playbackCallback stays, so having no floating view is still a no-op, and the isGoPlayPage guard stays unchanged. I need to confirm that f_2 accepts an Int, that TaskExecutor.post takes the d_2 runnable, and that playbackCallback exposes skipToNext with that callback type. Other call sites of CountrySortComparator and ImageHelper still need a look before the import swap. A test should check that, with isGoPlayPage false and a callback registered, skipToNext is invoked exactly once, and that with the flag true nothing reaches the callback.